The message and builder classes under com.networkbench.proto refer to the bundled protobuf runtime through single-letter type names such as q, q.a and ac. That makes the code hard to read and maintain. They should use the runtime's descriptive type names instead, with no change in behaviour.

Today TraceRecordBuilder extends q.a<TraceRecord, TraceRecordBuilder> and implements ac, both imported from com.networkbench.com.google.a. The runtime these types live in is now available under com.networkbench.com.google.protobuf with real names. q.a matches GeneratedMessageLite.Builder and ac matches MessageLiteOrBuilder, so I point the imports and the class declaration at those types. The constructor, super(TraceRecord.DEFAULT_INSTANCE), and the S() calls in the setters stay as they are. Only the type names move; inherited calls like S() resolve the same way.

This has to happen together across the package. TraceRecord itself has to extend GeneratedMessageLite and use Parser, CodedOutputStream and MethodToInvoke. The same goes for Session, ActionRecord, DeviceInfo2, ProbeRecord, RequestRecord and the other builders, so that the generic bounds still line up. A mixed state would not compile. Other callers of the old a-package types probably need a look too. A test should build a TraceRecord through the builder, serialize it, parse it back with parser(), and confirm the fields round-trip unchanged.